The support test for a new request only checks that the preset type "Ошибка" appears on the form. It never opens the type menu, because Robolectric could not run the popup: an open menu kept asking for frames and the test could not settle. So a user's real path, which is choosing another type before sending, goes untested. The test should open the menu and pick "Вопрос". It should then confirm that the created request's name ends with that type, and that the user's request list shows it.

Today newRequestWithTypeDescriptionAndAttachmentIsSentAndListed starts the app with SignedInApp.start() and only asserts that "Ошибка" is among windowTexts(). The comment there says the menu is a popup that Robolectric can't lay out. The cause is in how frames are served. Robolectric hands Compose every frame it asks for at once, at the same clock time. An open Popup or DropdownMenu polls its anchor's position each frame, and its enter and exit animations never finish. So idle() never returns.

SignedInApp now offers startWithoutAnimations(). It composes with a duration scale of 0 and an infinite animation policy that cancels those frame loops, the way Compose's own test host does. The clients-list and expenses tests use it for their menus. I switch this test to it, rather than keeping the presence check or poking at semantics actions. That way the test taps the type the same way a user does. The catch is that the setting holds for the rest of the JVM, so it has to be in place before the first screen composes. Starting with it covers that.

The test taps "Ошибка" and waits for "Вопрос" to show up in the window texts. Then it taps "Вопрос". It waits until "Вопрос" is present and "Другое", another menu entry, is gone, which shows the menu has closed. After sending, it checks that the stored task's name ends with "Вопрос". After "Закрыть", it checks that the list row shows the number, "Открыта" and "Вопрос". That pins down that the chosen type, not the preset, reaches both the server and the list.